The widget settings screen works, but its code is harder to read than it should be. In the methods that load commemoration days, fill the preview text and open the widget dialog, the names are misleading: the selected entry is called `temp`, the dialog is called `builder`, and some locals are used only once. I want these methods tidied so their purpose is clear at a glance. Nothing the user sees should change: the list contents, the preview text and the dialog must behave exactly as before.

When the screen loads its data, the loop over `queryAll()` pulls each `CommemorationDayEntity` into a local, passes it to `VTBStringUtils.getShowDay`, stores the result in another local, and then adds it to `datas`. In `showText` the entry at `adapter.getSeIndex()` is held in a variable named `temp`, although it is the user's current selection rather than a scratch value. The trimmed day text also sits in a local called `string` before it goes to `tv_day`. In `showWidgetDiaolg` the `WidgetDialog` is named `builder`, yet nothing builds anything; it calls `showWidget` directly. None of this is wrong, but the names point the reader the wrong way.

I plan to keep every call, argument and call order the same and change only names and one-use locals. The loop body becomes a single `datas.add(VTBStringUtils.getShowDay(listDatas.get(i)))`. `temp` becomes `selected`, and the `replace("天后", "").replace("天","")` chain is passed straight to `tv_day.setText`. `builder` becomes `dialog`. I am not renaming the method `showWidgetDiaolg`, despite its misspelling, because other code may call it and a rename would go beyond this cleanup. The existing comments stay, including the warning that the adapter's selected index must be between zero and size minus one and that `getSeIndex()` must not be negative. I am not adding or changing any index checks.

Since behaviour should not change, a test should confirm the preview still reads "25" for "25天后", "120" for "120天" and "今" for "今天", and that the dialog still receives the selected entry. No other files are touched alongside this one.